The push notification helper carries some naming leftovers that make it harder to read. The channel object is called mChannel, a member-field prefix on a plain local. The importance level is held in a one-use temporary. The BI message id local is written push_msg_id in snake case, against Java camelCase. The helper should be tidied so the locals follow the usual conventions, with no change in behaviour: same channel settings, same notification, same BI payload and keys. A stray pair of redundant parentheses around a cast in KGPush goes with it.

Today, on API 26 and up, the notification path builds a NotificationChannel keyed by the package name with IMPORTANCE_HIGH. It sets the description, lights, a white light colour, vibration with a fixed pattern, and the sound with sonification/notification audio attributes. Then it calls createNotificationChannel before notify. The local is named mChannel, and the importance sits in a separate int used once. In the BI arrival report, the value read from remoteMessage under "sdk_msg_id" lives in a local named push_msg_id. It is then put under the "push_msg_id" key, with an empty string standing in for null.

I plan to rename mChannel to channel and push_msg_id to pushMsgId. I will pass NotificationManager.IMPORTANCE_HIGH straight to the constructor. The only thing to watch is the JSON key "push_msg_id": it is a string the BI side reads, so it has to stay exactly as it is. Only the Java local changes. The call order is untouched too. The existing comment says the channel must be created before notify, so that order stays. I also leave the comment about channel settings being fixed once a channel exists alone, since no setting changes here.

Elsewhere, KGPush.cancelAllNotificationAndAlarm wraps its NotificationManager cast in an extra pair of parentheses. I drop them in the same pass. That is purely cosmetic.

Since none of this changes behaviour, a test should pin down the outcome rather than the code: the channel is created with the same id, importance, vibration pattern and sound. The BI payload still carries "push_msg_id", empty when the message has no id.